On the change-phone screen, the verification code that gets submitted is not the one the user typed. The button's label is read instead, so the typed code is ignored and verification fails. Both code-submitting steps should use the code entered in the input field.

In ChangePhoneActivity there are two methods that check the phone number and then read a verification code. Both take the code from binding.getCodeButton.getText(). That is the "get code" button, so what comes back is its label, probably text like "get code" or a countdown. It is never empty, so the empty-code toast can never fire, and the server gets the label in place of the code. The fix is to read binding.codeInput in both places and keep the same trim and TextUtils.isEmpty check.

I'm not adding a shared helper for the two spots. A direct swap keeps the change small and obvious. I still need to check that the layout's code field really has the id codeInput. A test should type a code into codeInput and confirm that exact value is what gets submitted. It should also confirm that an empty field now shows the please-input toast and stops there.